In the NBSensor class, the field that holds the latest linear-acceleration reading is named `accelerometers`. Its neighbours are `gyroValues`, `gravityValues`, `geomagneticValues` and `orientationValues`. The odd name makes the field read like a collection of sensors rather than a three-component reading, and it is easy to mistype or overlook when working across the sensor arrays. I want the field named to match the `…Values` convention of the others. Nothing should change in behaviour: the magnitude check and the model returned to callers must stay the same.

The class keeps one three-element float array per sensor. Every one follows the `xxxValues` pattern except `accelerometers`. In the accelerometer branch of the event handler, the code subtracts the filtered `gravityValues` from the raw event values to get linear acceleration and writes the three components into that array. After each event, the array's magnitude feeds `accelMagnitude`, which is compared against `accelerometerThreshold` to push into `accelerometerRingBuffer`. A getter near line 270 also builds a fresh `SensorCommonModel` snapshot from its three entries. The only problem is naming: the field breaks the convention and suggests something other than a single vector reading.

I'm doing a straight rename to `accelerometerValues` rather than something like `linearAccelerationValues`. The gravity subtraction arguably makes the latter more precise. But the surrounding code already uses "accelerometer" for the threshold and the ring buffer, so `accelerometerValues` keeps the family consistent. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the three assignments in the event handler, the magnitude computation, and the getter's constructor call. Missing any one would fail to compile rather than misbehave silently, which makes the change low risk. I'd still search the class for any other reference, such as reflection or string logging, to be sure nothing depends on the old name.

No logic, comparison or filter is touched. The existing `Log.d` output keeps its "accelMagnitude" label. If there is a test, it only needs to confirm that the getter still returns the components computed from the last accelerometer event minus gravity, and that the threshold check still fires on the same inputs.